The deep link translator in DeepLinkIntents still refers to the jump-route action enum through its old nested form under JumpContants. The rest of the router code (JumpRouter, GameCardListHelper, CardPresenter) now uses the standalone action enum type, so this file is out of step and probably no longer compiles against it. The four oaps deep links (hot, webview, game and the game-list topic) should resolve through the same action enum as everything else. They must keep producing exactly the same jump URLs as today.

Today the switch on the incoming oaps path imports JumpContants and builds each route from JumpContants.ActionEnum. The hot link uses HOME.path() with JumpRouterManager.buildUrl. The webview link uses WEB.path() with buildOapsUrl and a map holding weburl and title. The game link uses GAME.path() with a pkgName map. The topic link uses GAME_LIST.path() with an id and name map. The other router callers now import JumpContants$ActionEnum directly and use it everywhere. If the nested reference no longer resolves, this file breaks the build. Even if it still resolves, it leaves two spellings of the same routes in the codebase.

I am aligning this file with the others rather than adding a local alias or a static import of the constants. A uniform reference keeps a later search-and-replace or audit simple. The form with a dollar sign in the name is unusual, and why it is spelled that way is unclear to me, but it is legal Java and it is what the sibling files already use. I am only changing how the enum is reached. The paths, maps, error handling and break structure stay as they are. I need to check that nothing else in this file uses JumpContants, because the old import is being replaced. I should also search the project for any remaining JumpContants.ActionEnum references that would still break.

A test should feed each of the four deep-link paths with the relevant extras. It should assert that the resulting Uri equals what buildUrl or buildOapsUrl produces for HOME, WEB, GAME and GAME_LIST with the same parameters. That pins down that the switch to the standalone type did not change any path string.